NotificationTarget is declared against the raw Lambda and Function3 types, and its invoke returns a bare Object. Callers lose type information and get unchecked warnings or casts. Its signature should say plainly that it takes three arguments and returns Unit.

Today NotificationTarget extends the raw Lambda and implements the raw Function3, and invoke is declared to return Object. Only kind 4 does anything: it cancels a delayed send on the ComposeActivity target. Kind 2 is handed to Firebase's notification set-up and currently does nothing. Every use of the class is a side effect and nothing meaningful comes back, so the honest type is Lambda<Unit> with Function3<Object, Object, Object, Unit>, and invoke narrowed to return Unit. I am keeping the parameters as Object because the arguments are cast per kind inside invoke, and typing them more narrowly would not fit both kinds.

Narrowing the return type means whatever invoke returns now has to be a Unit value. It probably already returns Unit.INSTANCE, but that still needs a look. Any caller that passes this object where a differently parameterised Function3 is expected should also be checked. A test should pin two things: invoking kind 4 cancels the delayed send and returns Unit, and kind 2 returns Unit with no effect.